The category data-access class still carries the unclear name CategoryDao2. Its neighbours in the same package, such as SubjectRepository, PictureRepository and WorkRepository, already use repository names. Give it a matching repository-style name so the data layer reads consistently and nobody confuses it with the greenDAO CategoryDao it wraps.

CategoryDao2 is a thin wrapper over the generated CategoryDao reached through App.instance.daoSession. It offers getCategories, findById, insert and export. The "2" suffix says nothing about its role, and the sibling wrappers have already moved to the Repository naming. I'll rename the class to CategoryRepository. I'm renaming rather than merging it into the greenDAO CategoryDao, because generated code shouldn't gain hand-written methods. ChosenDao2 gets the same treatment and becomes ChosenRepository.

The rename has to reach every caller. That includes AllActivity, HomeFragment (in two places), CrossStitchActivity2's milestone update, ShareActivity's filename lookup, and the tests: HomeListsTest, ConfigSyncTest, CatalogueTest and CrossStitchActivityTest. In HomeListsTest only the import and the construction of the category list change. Behaviour stays the same. The existing assertions, such as the six adapter rows with "Themes" as the first title, should keep passing. That they pass after the rename is the check. Some local variables are still named categoryDao. I'll leave them as they are.